The hand-written view binding classes each resolve child views through their own ViewFinder helper. These helpers live in different packages (app.view, views, viewutil) and use different method names (findChildView, findChildViewById, findRequiredView, findRequiredChildView). The bindings should all use the standard AndroidX view-binding lookup. The dialog bindings should also take their id and layout resources from the shared res package instead of app.dialog.

ScrollViewBinding looks up five views in order inside a labelled missingId block: scrollView, then textView through textView4. Each lookup goes through ViewFinder.findChildView from app.view, with the result cast to ScrollView or TextView. Before each lookup, the current id is written to id. A null result breaks out, so id names the first missing view. The ids come from DialogIdRes, which is imported from app.dialog along with DialogLayoutRes. The problem is that the bindings are split across several different finders. Keeping several near-identical helpers in step is extra work for no gain. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding everywhere. I also have to repoint the DialogIdRes and DialogLayoutRes imports to res, which assumes those classes exist there. I probably need to make sure the viewbinding artifact is a dependency.

I keep the explicit casts in this file. They are harmless with the generic return type. This file then looks like InputFormBinding, which I am changing the same way. Both dialog bindings switch to res.DialogIdRes and res.DialogLayoutRes. The lookup order and the break-on-null flow stay as they are, so the error still names the first absent id. The finders named findRequiredView and findRequiredChildView in other bindings might have thrown instead of returning null. The null checks that follow them suggest they returned null, but I should confirm before relying on that. A test should inflate each layout with one view removed and check that the exception names that id. It should also check that a complete layout binds every field.